The connection success dialog and the disconnect dialog on the home screen never get a native ad. Their loaders are wired to do nothing with the result, and nothing ever triggers them. In two flows, if the inner path is not taken, the home screen's ad area is hidden and never comes back. Confirming the reconnect dialog for an already connected profile does nothing. The home screen also no longer matches how the base activity now asks for its view binding. Non-subscribers should see these ads, and the home screen should keep its ad area and dialogs working.

Right now HomeActivity's loadSuccessNativeAd and loadDisconnectingNativeAd pass an empty block to loadAndReturnAd, so any ad they load is dropped. Nothing in the connecting or connected paths calls them anyway. The connected path sets isCalledConnectedAdLoad and then does nothing. ApplicationClass already has nativeSuccess and nativeDisonnectingDialog slots next to nativeExit, nativeExitActivity and nativeFreeFragment. So the plan is to fill those two slots the way the other loaders fill theirs, so the dialogs can probably read from them.

I'll call loadSuccessNativeAd when the state moves to connecting, right before dialogConnection is shown. That gives the ad a head start before the success dialog needs it. I'll call loadDisconnectingNativeAd inside the isCalledConnectedAdLoad guard, so repeated connected callbacks load it once and not on every state change. Both calls are skipped when baseConfig.isSubscribed is true, which matches how showNative and the back-press branches already treat subscribers.

For the callbacks I'll use named callback objects, one per slot, instead of more inline lambdas. The back-press handler repeats one exit-dialog block three times: the subscribed case, after the exit interstitial, and the fallback. Each copy restores ads with updateAdsVisibility(true) and calls finishAffinity when the user confirms. One shared back-press callback keeps those three copies from drifting apart. The home native observer gets the same treatment: a callback built with nativeType shows the ad, or hides flAdNative when the value is null. The observer gets this through an adapter type whose name is unclear to me, with a cast to NativeAd?. That works because nativeMain is declared as MutableLiveData<NativeAd?>. The ConfirmationDialog in the reconnect path currently gets an empty lambda, so confirming has no effect. It gets a real profile-selected callback instead.

Two branches around the ad-driven flows hide the ads with updateAdsVisibility(false), then only restore them on the path that goes through the inner nested block. When the outer condition fails, nothing restores them, and the home ad stays gone. Adding an else branch that calls updateAdsVisibility(true) covers that case. I still need to check that the inner path always restores visibility itself, so the two don't fight.

The view binding moves from a property to getViewBinding(). ServerListsActivity already overrides a getViewBinding function on BaseClass, so HomeActivity has to follow or it won't compile. All the new callback types must exist and have signatures that match loadAndReturnAd, showExitPopUpDialog and ConfirmationDialog. I need to check those in the ads and dialogs code. The success and disconnect dialogs also need to actually read the two new slots, which is probably handled where those dialogs are built.

A test should pin down several things. For a non-subscriber, reaching connecting requests exactly one success ad. Reaching connected several times requests exactly one disconnect ad. A subscriber requests neither. The loaded ads end up in nativeSuccess and nativeDisonnectingDialog. A null value on nativeMain hides flAdNative. Cancelling the exit dialog restores ad visibility without finishing, and confirming it finishes the task. In both restored else paths, the ad area is visible again afterwards.